The search field misbehaves in two ways. A single press of the back key while it has focus fires the back action twice, once on press and once on release. Its touch handling also swallows every touch, so tapping to place the cursor or select text doesn't work. Back should act once per press, and the field should respond to touch normally, with the clear tap still working.

In onKeyPreIme, the listener's onBackPressed runs for any KEYCODE_BACK event. A press delivers both ACTION_DOWN and ACTION_UP, so the listener runs twice per press. I'm limiting the call to ACTION_UP but still returning true for both actions. That way the default back handling stays suppressed whenever a listener is set, and only the callback is deduplicated. If I consumed the down event and let the up event through, the framework would get an unpaired event.

The touch listener returns true for every event. That means the EditText's own onTouchEvent never runs, so there is no cursor placement, selection, or focus from a tap. I'll return false instead. The clear check on ACTION_UP near the right-edge drawable still empties the text, and the default handling then sees the whole gesture from down to up. Tests should check that one back press calls onBackPressed exactly once, that tapping the clear area empties the field, and that tapping elsewhere moves the cursor.